The member photo tests never exercise real face detection. Before each crop they tell the face detector where a face is, then reset it after every test. A working detector and a broken one pass the same way. The edit-member and image-enlarger flows should be checked against an actual photo of a person, with the detector really finding the face and the result cropped to the 35:45 passport shape around it. A picked photo with no face should be kept as it is, uncropped, and that should be pinned too. That case is untested today.

Today the tests drive the crop by assigning `FaceDetection.faceBoxes` a hand-made `Rect(60, 70, 180, 190)` just before the pick or the crop click. An `@After` hook clears it back to an empty list. The picture used is `member-r4t9x.png`, 240x320, which has no face the detector would find on its own. The edit test only checks that the uploaded photo is narrower than 200 and has a 35:45 ratio. The enlarger test checks the uploaded file's name and the member's meta, but not its pixels. So the detection step itself is never under test, only the crop geometry fed by a fake box. The detection is moving to OpenCV in other files, so the ML Kit stub and its `faceBoxes` knob go away. The tests must then use a photo in which the real detector finds a face.

I use a known 256x256 picture of a person, kept under test resources with a README, and hold its path in a `FACE_PHOTO` constant. OpenCV finds one face in it at about [87,32][138,83]. A 35:45 crop around that comes out near 72x92. Detection on a real image is not pixel-exact, so I assert a width range of 62..82 rather than one value, and keep the ratio check within 1. Both tests share this check as `assertPassportCropOfTheFace` so the bound lives in one place. I could have kept a stub and only swapped libraries, but that would keep testing nothing about detection, which is the whole point.

For the edit flow, the wait-for-preview loop is worth reusing. It waits for the file in the app's Pictures folder and for the preview bitmap to match its decoded bounds. I lift it into a `Device.waitForPreparedPhoto` extension that also returns the file's size as `BitmapFactory.Options`. The new test needs exactly that size.

That new test covers the edge case the fake hid: a picked photo where no face is found. The old 240x320 member picture has no face. So picking it on the edit screen should leave the prepared file at 240x320, which proves the fallback keeps the photo whole rather than cropping blindly or failing. The test does not save the member. It only checks the prepared photo, since upload behaves the same as in the face case.

For the enlarger, the member k7m2p's server photo is `member-k7m2p.png`, which presumably has no face either. Before opening the member I overwrite that media entry's bytes with the face photo. The download then yields something the detector can crop. After the upload I decode the last media's bytes and apply the same passport assertion, so the enlarger is checked on content and not just the file name.

Cleanup follows. The `Rect` and `FaceDetection` imports and the `@After` import go, and `Bitmap` comes in for the helper's parameter. I still need to confirm elsewhere that the OpenCV native library loads under the host test setup. I also need to confirm that the detector's path to the cascade data resolves in the test environment. Otherwise the two face tests here will see no face and fail, while the new no-face test would still pass.